Screens that show ad banners or app-install promotions have no shared way to offer a download, so each page would have to build its own prompt. Every activity should be able to show a download prompt for a given URL. Subclasses should also stop being required to supply an analytics page name.

Today BaseActivity gives subclasses helpers for progress dialogs, the floating window, splash ads and VIP data. It has nothing for download prompts. It also declares getPageName() as abstract, so every activity has to name itself for Umeng even when it has no meaningful name. Pages with ad listeners, such as the ones handling a download(String url) callback, need to pop up a download dialog. The simplest route is to hold the URL on the activity and expose one method that opens a DownloadDialog for it. That method is showDownlaod; the spelling is odd, but callers will use that name. I am making the field public so listeners and adapters can set it before calling. Passing the URL as a parameter would be cleaner, but a stored field lets the prompt be shown later from a callback that has no URL.

For getPageName(), I am changing it from abstract to a default that returns getClass().getSimpleName(). Existing overrides such as WebActivity's "网页" still take effect, and new activities are not forced to implement it.

Edge case: if downloadUrl is still null when showDownlaod runs, DownloadDialog gets null. How it behaves then still needs a look.

Tests should check two things. The dialog should receive the URL that was set. An activity without an override should report its simple class name.